The indicator that picks start/end margins for language id 18 still asks the general device utility for the language. Language lookups are moving to a dedicated language manager elsewhere in the app, and this view should read the language id the same way.

PreviewIndicator builds each dot's LayoutParams with a 5dp margin. When the language id is 18, it places that margin on the start and end sides, which flip with layout direction. Today it gets the id from DeviceUtil.getInstance().getLanguageId(). Other screens are switching their language calls to LanguageManager, including setLanguage in BaseBindingActivity and getCurrentLanguageId in the emoji zoom fragment and tattoo popup. If this view keeps DeviceUtil, language queries would come from two places.

I'll swap the import and the single call to LanguageManager.getInstance().getLanguageId() and keep the rest of the margin logic as it is. I still need to confirm that LanguageManager exposes getLanguageId() and returns what DeviceUtil did, since other callers use getCurrentLanguageId. A test should check that for id 18 the margins are set as start/end, and that other ids keep the existing behaviour.